Health Connect reads return only the first page of results. Any later page in the requested range is silently dropped. That gives us incomplete data, and it also blocks a related fix. When the app writes a day's cumulative steps or distance, the day's earlier, smaller totals are left beside the new one, so the day is counted twice. To replace those earlier totals, the app has to see all of them and then remove them. Reads should return every matching record, and Java callers need a blocking way to delete specific records of one type.

Today every blocking read in this object builds a ReadRecordsRequest, calls client.readRecords once inside runBlocking, and returns response.records. The response's pageToken is never read, and one comment even says so. If Health Connect splits a range across pages, callers get only the first page and have no sign that anything is missing. That has been tolerable for small windows. It stops being tolerable once the steps and distance updaters start deleting the day's earlier records. Each updater has to see every record before it decides whether to insert, and it deletes the records it has read, so a partial read would leave stragglers behind and bring back the double counting.

I want a single private suspend helper, generic over T : Record, that takes the client and the original request. It reads the first response, collects its records, and keeps asking while the page token is neither null nor empty. Each follow-up request carries the original's recordType, timeRangeFilter, dataOriginFilter, ascendingOrder and pageSize, plus the new token. Copying those fields matters: a follow-up page that drops the origin filter or the sort order would return records that don't belong to this query. I could raise pageSize instead, but that only moves the limit. Writing the loop in each of the eight readers would repeat the same code eight times. With the helper, each reader except the exercise reader changes only in its last expression.

Empty-string and null tokens both have to end the loop, since I'm not certain which one marks the last page. I test with isNullOrEmpty so either one stops it. The behaviour on exceptions stays as it is for each method. Most readers still let a failure propagate to the caller. The exercise reader still catches and returns an empty list, which now also throws away any pages it had already collected. I'm leaving that alone. Its log line now serializes the full multi-page list, so it can get longer, and the existing comment about growth still holds.

For deletion, Java callers need a blocking entry point. I'm adding deleteRecordsBlocking, which takes the client, a KClass<T> and a List<T>, maps the list to metadata ids, and calls client.deleteRecords with an empty list of client record ids. The caller passes records it has just read, so it doesn't need to collect ids itself. Because the type parameter ties recordType to the list, a StepsRecord list can't be deleted under a different record class. From Java, the KClass comes from JvmClassMappingKt.getKotlinClass.

Several things have to change alongside this. The updaters must zero seconds and milliseconds when they build the day window, so the window starts at a real midnight and the read actually covers the day's earlier records. They must call the delete after the check for an existing count that is at least as large. The permission launcher should be registered only once in onStart. Whether a delete can fail on records written by another app still needs a look, because the origin filter on the reads probably decides which records get passed in.

Tests should use a fake client that returns two or three pages. They should check that the records come back concatenated in page order, that each follow-up request carries the previous response's token along with the original filter, order and page size, and that the loop stops on both a null token and an empty one. A single-page response should still cost only one call. For deletion, a test should check that the ids passed match the records' metadata ids and that the client-id list is empty.